Several activities carry misspelled private field names: "paywainting", "isGeting" and "Runnabel" in the venue order confirmation screen, "Linel" for the divider in the no-place screen, and "mius" for the hours minus button in the full-field booking screen. The typos make the code harder to read and search. A grep for "waiting" or "minus" misses these fields, and the odd spellings slow down anyone working on the payment polling or booking controls. The names should be spelled correctly, and runtime behaviour should stay exactly as it is today.

In the confirmation activity, a countdown thread loops while `isContinueRunnabel` is true. While `expireTime` is -1, each tick with `paywaintingTime` above zero sends message 0 to `handlerWaitingPay`, and the handler decrements the counter. `paywaintingTime` starts at 60 * 4. `getOrderInfo` is synchronized. It returns early when `orderid` is empty or `isGetingOrderInfo` is set. Otherwise it sets the flag, posts the request, and clears the flag in its response and error listeners. `onDestroy` sets `isContinueRunnabel` to false to stop the thread. The misspellings are only in names; the logic around them is coherent.

The names were simply mistyped, so the fix is spelling: `payWaitingTime`, `isGettingOrderInfo` and `isContinueRunnable`. I want the volatile modifier on the in-flight flag kept, along with every comparison, the initial 240-second value and the `synchronized` on `getOrderInfo`. I considered going further and reshaping the polling, for example folding the wait counter into the handler or swapping the boolean loop flag for an interrupt. That would mix a behaviour change into what should be a trivial, reviewable edit. Any rework of the polling belongs in its own change, where it can be tested on its own terms.

The same sweep covers two sibling screens. In `NoplaceActivity`, `noPlaceMoreLinel` becomes `noPlaceMoreLine`. It is the divider bound to `R.id.no_place_more_line`, hidden at setup and shown together with the "more venues" label and the list once a response brings at least one venue. In `FullFieldActivity`, `full_field_hours_mius` becomes `full_field_hours_minus`, which matches the view id `R.id.full_field_hours_minus` it was already bound to. The disable-at-minimum and re-enable-on-add paths must each pick up the new name. Layout ids are already spelled correctly, so no resource files change.

All of these fields are private, so the compiler guarantees every reference lives in its own class. A missed occurrence is a build error, not a silent bug. The runnable's field `isContinueRunnable` is declared after the anonymous runnable that reads it, and renaming both together keeps that working. It is still worth searching the project for the old spellings in comments, string-based lookups, or any reflection or ProGuard rules naming fields. Such references are probably absent, but they would not be caught at compile time.

No behaviour changes, so the main check is a clean build plus a quick manual pass over each screen. On the confirmation screen, the countdown should progress and the order-state polling should still fire without overlapping requests. Leaving the activity should stop the thread. On the no-place screen, the divider should appear only with a non-empty venue list. On the full-field screen, the hours minus button should disable at one hour and re-enable after pressing add. If tests exist around these activities, they should pass unchanged. Nothing new needs pinning down beyond the absence of the old identifiers.